The gimmick classes are inconsistent about basic names. The break platform asks the stage-select screen class which world the stage belongs to, even though that is game-flow state, not screen state. Its drawing method is named differently from the one that sibling gimmicks use. It reads position through short field names that other objects no longer share, and its hit handler still takes the old player type. The break platform should line up with the naming used across the other gimmicks and the item box so that they agree, with no change in how it loads, draws or reacts to the player.

Today the break platform builds its image path from StageSelectScreen.getStageWorldNumber(). It draws itself in a method named draw, places tiles using this.x and this.y, and takes a PlayerCharacter in onHit. The same kinds of references appear in BreakWall, PlatformGimmick, TeacupGimmick and ItemBox. PlatformGimmick and TeacupGimmick even name their drawing method onEvent. So the shared base type's names and these subclasses have to move together.

I am making the rename in one coordinated step. If I left one class on the old names, its override of the drawing and hit methods would no longer match the base, or it would fail to compile against the renamed fields. The world number lookup moves to GameFlow.getStageWorldNumber(). The drawing method becomes render, which unifies draw and onEvent. The position fields become posX and posY, which TeacupGimmick already uses. The hit parameter type becomes GameMenu, which is what the player type is called now. That name is unclear for a player, but it is what the other gimmicks take too, and callers such as GameWorld.player probably need a check that they pass that type.

The arithmetic stays exactly as it is. The tile offsets from tile % rowCount and tile / rowCount, the << 3 source steps and << 9 world steps, the mirroring when left is nonzero, and the anchor choice (left == 0 ? 4 : 8) | 16 all keep their form. Only the field names feeding them change. The fallback branch, where the platform is not initialized and draws a single region sized by halfRoundUp of the image, also keeps its anchor logic. The lazily loaded shared breakImage keeps its null guard and its swallowed exception.

Beyond these files, I still need to find every caller of the old method names, every read of x and y on sprite objects, and every StageSelectScreen world or type lookup, because more files are affected. A test should show that a break platform in a given world loads the matching image and draws each tile at the same positions as before. It should also pin down that onHit stops responding once the platform is touched and fully revealed.